The UserGoals Realm model implements its proxy interface through accessors with short, meaningless names (V, a8, x7, s and so on) from an interface with an equally unclear name. The only clue to which method reads or writes which goal is a set of comments, so a mismatch is easy to miss. The accessors and the interface should follow Realm's usual proxy naming, with realmGet$/realmSet$ plus the field name, so each accessor says what it touches. Defaults, public getters and behaviour must stay exactly the same.

UserGoals extends RealmObject and implements p0_2. It holds about two dozen goal fields: goalWeight, goalBodyFat, goalRest, lastSyncTime, goalReminderEnabled and others. The constructor sets every default through interface setters rather than by assigning the fields, and its comment explains why: a subclass that overrides the setters receives the values. Each public getter, such as getGoalFat or getGoalWater, returns through an interface getter rather than the field. The trouble is that these getters are called x7, l8, k5, s and similar. The constructor comments map V, a8, K2, i0 and F1 to their fields in order, and the reader has to hold that mapping in their head. One comment on W only says that it pairs with I.

The names carry no meaning, so every pairing has to be checked against the field each method touches. I go by the method bodies, not the comments. A6 returns goalRest, J2 writes goalDuration, V5 returns goalRatio, s returns goalWater, s4 returns goalMuscle, and so on through the class. Renaming each method to realmGet$ or realmSet$ plus its field name makes the code self-describing. It also matches the convention Realm-generated proxies usually expect. The interface name then follows the same package-and-class pattern, app_model_goals_UserGoalsRealmProxyInterface.

I am tempted to make the public getters and the constructor read and write the fields directly, since that would remove the indirection. I won't. The constructor comment makes clear that routing through the interface matters for a subclass, and a managed proxy probably relies on that too. So the structure stays as it is: the constructor calls setters, public getters call interface getters, and only the names change. The comments that only mapped letters to fields become redundant once the names speak for themselves. I keep the ones that still add something: goalDuration is 3 * 60 = 180, goalRest is 5 * 60 = 300, and reminders start on with lastSyncTime at 0.

The types need care. lastSyncTime is a long and goalReminderEnabled is a boolean, and the rest are doubles. Each renamed method has to keep its exact signature, or the @Override annotations will fail against the interface. The accessor for userId is already realmSet$userId, which suggests the interface half-followed the convention before. That also means the interface itself must be renamed with all the same method names at once. Any other code that calls the short names, or implements p0_2, probably needs updating in the same step. I still need to search for those callers and check any generated proxy class that implements the interface.

A swapped pair is the main risk, for example naming the method that returns goalSets after goalReps. The compiler won't catch that, because both accessors are doubles. So I will cross-check each renamed getter against the field it returns, and each setter against the field it assigns, rather than trusting the old comments.

A test should construct a fresh UserGoals and assert every default through the public getters. These are goalWeight 50, goalBodyFat 30, goalWater 10, goalCalories 500, goalDistance 40, goalDuration 180, goalRatio 0.2, goalReps 10, goalRest 300, goalHydration 20, goalFiber 10, goalProtein 6, goalCarbs 1.6, goalFat 100, and isGoalReminderEnabled true. It should also check the remaining fields directly: goalSleep 3, goalSteps 50, goalSpeed 1.5, goalPace 8, goalHeartRate 185, goalSets 15, goalMuscle 15, goalStretch 5, goalCardio 15, lastSyncTime 0 and userId empty. A subclass that overrides one setter should confirm the constructor still routes defaults through it.